On devices with no app that opens market links, such as phones without the Play Store, tapping any of the six game buttons on the "more games" screen crashes instead of showing the game. Each button should instead open that same game's existing web store page in a browser, so users can still reach every game. A test should cover this for all six buttons.

Today each case in `NyosGames.onClick` builds an ACTION_VIEW intent for that game's market details link and calls `startActivity` directly. When nothing resolves that scheme, `startActivity` throws `ActivityNotFoundException` and the screen crashes. The activity already keeps a web address per game, `game1_uriUrl` through `game6_uriUrl`, so I plan to catch that exception around each market launch and start an ACTION_VIEW intent on the matching web URI instead. I prefer catching the exception over checking `resolveActivity` first, because package visibility rules on newer Android can make that check unreliable. I have to be careful that each case uses its own numbered URI, since a mix-up between cases would silently send a user to the wrong game.

For the test, Robolectric by default records started intents without checking for a handler, which is why the existing market test passes. Calling `checkActivities(true)` makes the market intent fail as it would on a real device. I also register a fake browser activity with a VIEW/DEFAULT filter for the https scheme, so the fallback intent resolves. Then, for each button id paired with its game suffix, the test clicks the button and asserts that the next started activity's data string is that game's web search URL built from the `com.nordelix.` package name. That checks both the fallback and the per-game mapping.